Our ad load callbacks override onAdLoaded with an Object parameter and then cast to the real ad type. That is fragile and hides type mistakes. The callbacks should receive the concrete ad type directly, so each one is type-checked. Behaviour must stay the same.

Right now RewardedAdLoadCallback extends RewardedInterstitialAdLoadCallback but overrides onAdLoaded(Object), immediately casting to RewardedInterstitialAd into a second local, rewardedInterstitialAd2. It then stores that on activity.rewardedInterstitialAd and attaches a RewardedFullScreenCallback. The comment there explains that attaching at load time lets any later show failure reach the fallback. The interstitial callbacks, PrimaryInterstitialLoadCallback and SecondaryInterstitialLoadCallback, follow the same Object-and-cast pattern. The cast adds nothing, and a wrong type would only fail at runtime. The typed signature onAdLoaded(RewardedInterstitialAd) lets the compiler check the override, and the duplicate local goes away.

I keep the callback logic as it is. The field assignment and the full-screen callback still happen when the ad loads, so the fallback path keeps working. The interstitial callbacks get the same treatment with InterstitialAd, and I'll look over any other load callbacks in the project for the same pattern. A test should load a rewarded ad and check two things: that activity.rewardedInterstitialAd is set, and that it carries the full-screen callback, so a show failure still reaches the fallback.